In the trend message list, a "rewardDongtai" row whose gift id is not in the gift cache can show a stale gift image from a previously bound, recycled row. That row then shows the wrong gift. When the gift is unknown, the image should be empty.

In the "rewardDongtai" case the adapter makes mLayoutGift visible and looks up the gift with GiftCache.getInstance().findById(dataBean.getGiftId()). It loads the image into holder.mIvGift only when a GiftBean comes back. When the lookup returns null, mIvGift is never touched. Because view holders are recycled, the ImageView keeps whatever drawable the last bind left in it, so a reward message shows a different gift's picture next to its own count and text.

The fix is to add an else branch that calls setImageDrawable(null) on mIvGift when the gift isn't found. I also need to update the comment above it, which currently says the view is not touched. The count and action text are set unconditionally and need no change. A test should bind a row with a cached gift, rebind the same holder with an unknown gift id, and assert that mIvGift has no drawable.